The screens and processes call the notification-token store by names it does not have: isEnabled, clear, getDeviceToken, setDeviceToken, and clearing a single stored notice such as "feedback". These calls fail to compile today. The store should answer to those names without changing what it stores.

The class NotificationTokens already holds the behaviour. It has isPushNotificationEnabled, clearTokens, getPushToken and setPushToken, and it removes keys from preferences, as with PARAM_PUSH_ENABLED. The callers speak a different vocabulary, and nothing lets them drop one arbitrary stored value by key. Renaming the existing methods would probably break other callers that still use the old names. So I'll add thin delegating methods that keep the current ones: isEnabled, clear(), getDeviceToken, setDeviceToken, and clear(String key), which calls preferences.remove(key). Other classes in this change get the same aliasing treatment.

One call asks whether the alerts prompt was answered. Nothing stores that, so isAlertsAnswered will return isPushNotificationEnabled(). That means declining push counts as "not answered", and it is worth a comment. Tests should check that each alias matches its original and that clear(key) removes only that key.